In ContentActivity, the leg label on the app detail view and the one in the download view are shown or hidden by passing bare integers to setVisibility. Comments explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should name the intent directly, with no change in behaviour. The same cleanup of magic numbers is under way elsewhere in the app.

In ContentActivity there are two places that show or hide a label. The detail view checks the "leg" string from appInfo. If it is the literal text "null", legText is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). The download view does the same check for downloadLegText, using the current text of legText. The only thing linking 8 and 0 to GONE and VISIBLE is a comment, and the download-view block has no such comment at all. I will use View.GONE and View.VISIBLE instead. Their values are the same, so runtime behaviour does not change. I can then drop the part of the comment that decodes the numbers and keep the note about the server sending "null".

I am leaving the check itself alone: "null".endsWith(...) and the repeated setText. Changing how the check behaves is a separate question from this cleanup. I need to confirm that View is already imported in this file. That seems likely, since it is an Activity working with views, but I should check. The same kind of change is going into the other activities: KeyEvent key codes, HttpURLConnection status codes, and the InputMethodManager service and flag. A test only needs to confirm that the label is still gone when leg is "null" and visible with the text otherwise.